The distance shown on user list rows depends on every item secretly being a location point. If an item type does not satisfy that, the row crashes while binding instead of failing to compile. The distance display should be type-checked by the compiler so that binding a row cannot throw for this reason. It should still show an empty string when there is no user location.

Right now `BaseUserHolder.bind` converts `userLocation` with `toLatLngAlt()` and calls `distanceToPoint(item as LatLngAlt)`. The cast is unchecked against `T : BaseItem`. The comment above it admits that an item that does not implement `LatLngAlt` throws a `ClassCastException` at bind time. The safe-call chain only guards the missing-location case, which falls back to `""`. The real problem is that the type bound does not express the requirement. Nothing stops a `BaseItem` subclass from being written that breaks the cast.

I'd rather fix the types than catch the exception or switch to a safe cast `as?`. A safe cast would hide the mistake as a silently blank distance. So I pass `item` straight to `distanceToPoint` and drop the now-unused `LatLngAlt` import. For this to compile, `BaseItem` probably has to be a `LatLngAlt` itself, and I need to check or arrange that, plus any `BaseItem` subclasses that now must supply coordinates. I also trim the comment so it describes only the empty-string fallback. A test should pin down two things. A null location gives an empty distance and does not update the switcher. A non-null location gives the formatted distance to the item.